The order-approval term/condition bean mishandles failures when it reads or writes its string field through the contract JDBC helper. A lookup failure on read returns the exception message as if it were the field value, so that text can end up in generated XML. A failed write is silently swallowed. Reads should give no value on any failure, and writes should report failure to the caller.

Today the getter that calls findTermCondStringField1 catches four exception types with inconsistent results. CreateException, NamingException and RemoteException all return e.getMessage(). Only SQLException returns null. The existing comment admits the problem: the message is returned as the currency and ends up in the XML. So a JNDI or EJB creation error surfaces as a plausible-looking data value. The fix is to return null for all four failures, matching the SQL path, and to shorten the comment to match. I am not rethrowing on reads because callers already have to handle null from the SQL case.

The setter wraps updateTermCondStringField1 in catch (Exception) with an empty body. That loses writes without any signal. I will rethrow the exception wrapped in EJBException. It is unchecked, so the method signature stays the same, and a container will likely roll back the transaction. It is worth checking whether any callers relied on the silent swallow. Tests should pin down that each lookup exception yields null rather than a message, and that a failing update throws EJBException carrying the original cause.